In the local recordings screen, a file without a thumbnail (for example a non-image file in the photo list, whose decode gives no picture) can show another file's thumbnail when the list scrolls and rows are reused. That is misleading. Such entries should show the same camera placeholder that a fresh row shows. The list can also be drawn while the background listing thread is still adding files. Rows then read a list that is changing under them, and they can end up wrong or half-filled. Drawing should stay consistent while the list is still loading.

In the adapter, getCount returns the size of mPhotoSet or mVideoSet, depending on mCurrentSelected, and it takes no lock. getView reads snapshot and fileName for the position in the same way. The listing thread adds to these lists under lockObject, so the UI thread can read a size that no longer matches, or an entry that is still being inserted. The try/catch in getView only prints the stack trace, so an IndexOutOfBounds or similar failure leaves the row holding whatever it showed before. I will wrap the reads in getCount and the whole body of getView's try block in synchronized (lockObject). I prefer this to copying the lists or moving all additions onto the UI thread because it reuses the lock that already exists and changes nothing in the listing code.

The thumbnail bug has a separate cause. When snapshot is null the code does nothing to the ImageView. A recycled convertView therefore keeps the previous row's bitmap. I will set R.drawable.camera_icon in the null case for both the photo and the video branch, which matches what a newly inflated row shows. The existing fallback for non-image files in the photo list keeps working, and now it shows something sensible.

Two edge cases remain. getCount and getView take the lock separately, so the count can still grow between the two calls. Whether the listing thread calls notifyDataSetChanged on the UI thread still needs a look. The lock is now held while views are set, so the listing thread should not do slow bitmap decoding while it holds lockObject, or scrolling will stall. That also needs checking. A test should scroll from a row with a bitmap to one whose snapshot is null and expect the camera icon. It should also add entries from another thread while getView runs and expect no exception and no stale rows.